The job tests' comments have become wordy. Many doc comments only repeat what a method's name already says, for example "Joins … as MyMeetingFragment does" on a method called joinAsMyMeetingFragmentDoes. Others take several lines to make a point that fits in one. This makes the in-meeting and console tests, and the shared test helpers, slower to read, and the facts that matter get lost among restatements. I want every comment in these test files cut down to what the code and its names do not already say. No test behaviour should change.

The in-meeting test class opens the meeting screen and the meeting console as the app opens them, and has Bob's SDK sit in the same conference. It is heavily commented. The class doc spends three lines on where each screen is opened from. Almost every private helper has a javadoc that mostly paraphrases its name: joinAsMeetingLoginActivityDoes, joinAsMyMeetingFragmentDoes, open, openConsoleWithBob, terminal, onTerminal, registerCarol, carolPicked, bobJoins, recorder. A few inline comments narrate steps that the assertions right below them already spell out.

I think a comment earns its place only when it tells the reader something the identifiers and the assertions cannot. On that basis I go through each comment one at a time, and I don't apply a blanket rule. Where a comment only restates the method name, I delete it. That covers onTerminal, bobJoins, recorder and joinAsMeetingLoginActivityDoes. Where a comment carries a fact the code hides, I keep the fact and drop the framing. For openConsoleWithBob, the fact is that Bob joins after the first status poll and shows by the next one, 5 s later. For carolPicked, it is that the picker puts the head image URL in address and the account address in position. For open, it is that it also waits for the chair's controls. For joinAsMyMeetingFragmentDoes, it is that it uses the host PIN and opens with the share code. For the return to video from the chatroom, it is that the single-task meeting screen closes the chatroom above it and takes the intent, which the launch-mode assertion then checks.

I considered deleting every helper comment and trusting the names. That would lose the poll timing and the picker's odd field mapping. Neither can be read from the method signatures, and both explain why the waits and the contact setup look the way they do. Leaving everything as it is would keep the noise. So I trim selectively.

The shared Screens helper and the other job and SDK test classes get the same pass, so the suite reads consistently. In the Mine tests there are two doc comments stacked above the bitmap shadow class. Only the second actually describes that class. The first describes the profile test, so its shortened form moves onto profileIsShownEditedAndGivenAHead, where it belongs. I keep facts that still matter in shortened form, such as the ten-second bound in waitFor, the timeout naming what did not arrive, and the started overload passing over other screens.

The edge cases are about accuracy. A shortened comment must not claim more than the code does. The note on Carol's row has to stay true to what the test waits for, so I drop it rather than risk a wrong paraphrase. The shortened class doc has to keep Bob as a second SDK client in the same conference, because the setup depends on that. I also check that no javadoc ends up sitting above the wrong declaration after a deletion, and that the bobEvents field comment still says it holds event names with their arguments, since the recorder formats entries that way.

Nothing functional changes. Imports, assertions and helper signatures stay exactly as they are, so no new test is needed. What has to hold afterwards is that the sources compile and the suite behaves as it did before, with each remaining comment still matching the code it sits on.